The fourth intelligent-step screen can crash when a corp-info HTTP request finishes after the user has already left it. The response callback assumes the fragment still has a host activity. A late response should be ignored quietly rather than bring down the app.

Right now the `res` callback of the `OnHttpResponse<List<CorpInfoModel>>` calls `getActivity().runOnUiThread(...)` directly. The callback fires whenever the network layer finishes. If the user has navigated away or the activity has been destroyed by then, the fragment is detached and `getActivity()` returns null. That gives a NullPointerException before the UI work is even scheduled.

I'll read the activity once into a local `Activity` and return early if it's null. Then I post the runnable through that same reference, so a second call can't return a different value. The minimal guard is enough, and dropping the response is fine because there is no UI left to update. The runnable body reads `mListData` and may touch views. It could still run after detachment if that happens between posting and running, so that probably deserves a look. A test should deliver the response to a detached fragment and assert that nothing throws.